The app cannot fetch one user's profile as another user sees it from the same user-profile service the new profile screen uses. It also cannot record when a user clicks a feed card. Profile views and feed-card engagement both need these calls available through the app's API layer.

The API interface currently offers form-encoded POST calls against the base URL, such as postAnalytics returning an Observable. It has no profile lookup keyed by userId and viewerUserId, and no feed-card click report. The profile service lives on a different host, so I give that method an absolute URL in @POST. Retrofit then bypasses the base URL for that one call, and I don't need a second client. I return Observable<UserProfile> so callers can chain it through the retry-with-backoff helper and the mapper that passes the UserProfile on to the profile manager's observers.

The click report is fire-and-forget. A plain Call<PostLikes> against a relative path under the base URL is enough there. PostLikes probably already has an import in this file, and that still needs a look. UserProfile needs a new import. Tests should pin down three things: the profile request goes to the absolute service URL, not the base URL; both calls send their fields form-encoded; and the click path resolves against the base URL.